PagedViewAdapter, the base for pageable list and grid views, extends an unclearly named type, `tw`, and its overrides carry unclear names (`a`, `e_`, `f_`), so nobody can tell which pager callbacks they are. It should be a plain androidx `PagerAdapter` and `ViewPager.OnPageChangeListener` with the standard method names, so it stays readable and works with the ViewPager library. Paging behaviour must not change.

The adapter works out its page count by rounding up the item count over the page size, so 17 items at 8 per page give 3 pages and no items give 0. `destroyItem` removes the page view from its container, `isViewFromObject` tests identity, and the page-selected callback stores `currentPage` for `onItemClick`. The hard part is that four different overrides are all named `a`, and only their parameter lists tell them apart. I match each one by signature: no arguments is `getCount`, (ViewGroup, int, Object) is `destroyItem`, (View, Object) is `isViewFromObject`, and (int, float, int) is `onPageScrolled`. The single-int callbacks `e_` and `f_` become `onPageSelected` and `onPageScrollStateChanged`. With the real names, `@Override` checks every mapping against the library.

I rename rather than wrap or alias, because callers then get the library contract directly. Other code has to follow. The factory's `createPagedAdapter` returns `PagerAdapter`, and its anonymous subclass overrides `instantiateItem` where it had `a(ViewGroup, int)`. `PageChangeListener` extends `ViewPager.OnPageChangeListener`. Any other subclasses still need a look. Tests should pin the page count for 17 items and for zero items, identity in `isViewFromObject`, and that `onPageSelected` updates the page `onItemClick` uses.